Every Robolectric test class carries the same boilerplate: start the shared Day365Server once per class, then reset the backend with Backend.fresh() before each test. A new test class that forgets this runs against stale or missing state. Server startup and per-test reset should happen in one place, automatically.

Right now each class, including ServercommentActivityTest, LoginTest, ShopDetailTest, MomCircleTest, JoinGroupTest and the rest, declares a static @BeforeClass that calls Day365Server.shared() and an @Before that calls Backend.fresh(). The copies are identical. Nothing stops a new test from leaving them out, and the copies could drift apart. I want the setup done once, in a hook that every Robolectric test passes through, so test classes only hold tests. A common base class would still need an extends clause in every file, which is the same thing people can forget, so a central hook is the better fit.

The per-test reset has to run before each test builds its activity, or fixtures leak between tests. Starting the server should stay a one-time cost per JVM, which I expect shared() already handles. I'll drop the org.junit.Before, BeforeClass and server.Day365Server imports where they are no longer used. The Backend imports stay, since the tests probably still use Backend in their bodies. LoginTest probably still refers to Day365Server elsewhere, so its import needs a check. The whole suite should still pass, and a test that mutates server state must not affect the test after it.